The hand-written and generated JSON adapters name their Moshi constructor parameter `joshi`, and one import path uses a `joshi` package segment. This misspelling is confusing to read and search for. Every adapter should use the library's real name, `moshi`, so the code reads consistently.

In PasskeyDataJsonAdapter the constructor takes `joshi: Moshi` and builds `stringAdapter` with `joshi.adapter(kotlin.String::class.java, emptySet(), "uuid")`. The same misspelling appears in the other adapters: the login start, login finish, register finish, metric record and telemetry config adapters. LoginFinishRequestJsonAdapter also imports `RawJson` from `io.privonor.utils.joshi`. The name has no effect on behavior, but it looks like a typo for `moshi` and makes grepping harder. I am renaming the parameter and every use of it to `moshi`, and keeping the adapter calls, option names and types exactly as they are. Adding an alias or leaving one file behind would only keep the inconsistency alive.

Renaming a constructor parameter is not visible to Moshi's reflective factory lookup, which matches on the parameter type, so callers are unaffected. The import is different. Changing it to `io.privonor.utils.moshi.RawJson` means the RawJson package itself has to move, and every other file that imports from it must follow, which I need to check project-wide. A compile plus the existing round-trip tests for these adapters should confirm nothing shifted.